The Java screens bind their clicks through ClickBinder under a name that has become ambiguous. The debounced click binding is now exposed under several JVM names, bindClick among them. The Meldevio screen's back button and its six option containers should call the bindClick name, like the other screens, with each tap behaving exactly as before.

Today, after setContentView, the Meldevio screen reads each lazily looked-up view: the back button and the link-property, invite-user, messages, FAQ, feedback and language containers. It passes each view to ClickBinder.bind with its own click handler. The Kotlin helper now gives clickWithDebounce the JVM names attach, bindClick and setOnClick. Billing, community news, visitor details and the phone-verification observer are moving to bindClick, and some other screens use setOnClick. To keep this screen in line with its neighbours, I switch all seven calls to ClickBinder.bindClick. Each view still gets the same handler, and the binding still happens after setContentView, because the lookups return null before the layout exists.

The change is only a rename of the call. What happens on a tap should not change, since bindClick just delegates to clickWithDebounce. I still need to check that whatever ClickBinder resolves to really offers bindClick with a matching signature. A test should confirm that tapping each container starts the same action as before, and that rapid double taps are still debounced.